The analytics tracker interface has a method called setDefaultInfo. It only forwards to trackContent, so its name hides that each call reports a content event. In the AML country edit screen and the other registration screens, these reports should be made explicitly through trackContent. The misleading alias should be removed so callers cannot keep using it.

Today the AnalyticsTracker interface has a default method, setDefaultInfo, and all it does is call trackContent with the same AnalyticsInfo. In EditAmlCountryFragment, three places use it: the clean-text callback on countryEditField reports "reset_search", the SEARCH list state reports "show_all_selected", and the SELECTABLE state reports the country code from AmlCountryStore. Each of these is meant to be a content event, not default data kept for later, so the name misleads readers. I am replacing these calls with trackContent and removing the default method from the interface. Keeping setDefaultInfo as a deprecated alias would let it come back into use. The same interface change also swaps setUserId for trackPopUpSelection.

Removing the default method breaks every caller. I have to update the occupation, contact and address helpers and the citizenship fragment too, and search the project for other setDefaultInfo callers or implementations that override it. Any class that implements setUserId also needs a look. Nothing changes at runtime, because the old method only delegated. A test should check that each trigger sends trackContent with the same AnalyticsInfo fields as before.